The network setup code imports Gson, OkHttp, its logging interceptor, Chuck and Kotlin's Intrinsics from short, unclear package names that the real libraries do not provide. Those imports do not match the libraries the project actually uses, so this code should refer to their real packages and build against them.

Today this file imports Intrinsics from m.y.d, Gson and GsonBuilder from g.f.b, ChuckInterceptor from g.h.a, and Cache, OkHttpClient and HttpLoggingInterceptor from o and o.l0. Retrofit and its RxJava2 adapter already use retrofit2 packages, which makes the mismatch stand out. Each of these classes belongs to a library with a well-known package: kotlin.jvm.internal, com.google.gson, com.readystatesoftware.chuck, okhttp3 and okhttp3.logging. I point the imports there. I do not add shims or keep aliases under the old names, because that would only hide the mismatch.

The same short names appear in the DI factories. Those files also use h.a for Dagger and l.a for javax.inject, so they need the same correction. Elsewhere, one-letter Intrinsics calls such as c, a, b and m become checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Any Intrinsics calls in this file still need a look. The main check is that the module compiles and still builds the OkHttpClient with its cache and interceptors.